The scanned-pages pager screen and the page content it builds carry fields and constructor parameters whose names say the wrong thing. Names like pdfFiles, pageIndex, pageOffset, thumbnailCache, pdfDir, cacheDir and isExporting do not match what the values actually are: a layout reference, a mode and a refresh counter, a table of running work, the capture, output and unwrapped directories, and a shared busy flag. Anyone tracing a rotate or export bug through this path gets misled. Every name along the chain should describe the real role, and the screen's behaviour must stay exactly the same.

ScannerPagerScreen takes fourteen constructor arguments and stores each in a field. In its composable body it remembers a ConstrainAnchorsLambda keyed on one layout reference, using composer.D to detect a change. It then calls the pager with a modifier bound to the other reference and passes a ScannerPagerPage content lambda built from the remaining fields. The logic is sound. The names are the problem. The reference the lambda is keyed on is called $pdfFiles, but it is a g3.f_2 layout reference, the same secondRef that ScanPagesContent also attaches to its column. The pager's own reference is called $pagerState, which sounds like the p4.i_2 pager object passed right beside it.

The other fields are worse. Following the values into RotatePageAction makes their real roles clear. The q1.w_2<String, a6.b1_2> map, here called $thumbnailCache, is the table of in-flight work, and RotatePageAction already treats it that way. The Boolean state, here $isExporting, is the flag that ScanScreenKt.isBusy checks and that is set to true before work is launched. It is a general busy guard, not an export flag. The Integer state, here $pageOffset, is what the rotate action probably bumps to force a refresh. The other Integer, $pageIndex, is probably an effect mode rather than a page position. The three directories are the capture, output and unwrapped folders, not image, PDF and cache folders. The misnaming hides these links: someone reading this class would never guess that the thumbnail cache and the rotate action's job table are one object.

I am going to rename the fields and parameters. I will not restructure anything, for example by bundling the arguments into a holder object. The surrounding classes take long positional constructors, and a holder would spread changes well beyond this chain. The new names must match exactly across the chain: ScanPagesContent keeps pagerState, effectMode, refreshCounter, runningJobs, captureDir, outputDir, unwrappedDir, back and busy; ScannerPagerScreen and ScannerPagerPage use the dollar-prefixed forms of those names; and RotatePageAction uses $busy, $runningJobs and $refreshCounter. With one vocabulary, a reader can follow any value by name from the top to the action that uses it. The comment about the remembered constraint block also has to mention $controlsRef instead of $pdfFiles.

The real risk in a pure rename is argument order. Several parameters share a type: two h1.m1_2<Integer>, three File directories, and two g3.f_2 references. Renaming a parameter without keeping its position, or matching a new name to the wrong slot at a call site, would compile cleanly and silently swap two values. So I will keep every parameter in its current position. I will check that ScanPagesContent still passes firstRef, secondRef and pages, and then pagerState, effectMode, refreshCounter, runningJobs, captureDir, outputDir, context, unwrappedDir, back and busy, in the order the ScannerPagerScreen constructor expects. ScannerPagerScreen must forward the same sequence to ScannerPagerPage. The call-site flags 196608, 6 and 984, the padding and the page count from $fileList.size() all stay as they are.

Some files further along the chain still need a look, since their local names probably still use the old vocabulary. The parts of ScannerPagerPage past its captured locals are one example. Every local that copies these fields should be renamed to match.

Since behaviour should not change, a test should pin down identity rather than new output. The reference the constraint block is keyed on and the one the column binds to must be the same secondRef object. The map and busy flag the rotate action sees must be the same instances that ScanPagesContent holds. The rotate action must still do nothing when the busy flag is already set or the source file is missing. Rotating a page must still update the refresh counter and not the effect mode.